In HomeDeviceCard, the small gaps between the logo, the device name, the switch-device button, the connection status and the mode text take their modifier from the composable's `modifier` parameter. That parameter is meant for the card as a whole. Any caller that passes padding, size, a background or click handling into HomeDeviceCard also sees it applied to every one of these spacers, which distorts the layout. The spacers should keep only their fixed gaps, whatever modifier the caller supplies.

Inside HomeDeviceCard, each Spacer builds its size from the function's `modifier` parameter: `modifier.height(12.dp)` after the logo, `modifier.width(8.dp)` between the name and the switch button, `modifier.width(3.dp)` before the down arrow, `modifier.height(8.dp)` before the status row, and `modifier.width(13.dp)` twice around the divider. So whatever the caller chains onto the card's modifier is repeated on every spacer. Padding would widen each gap, and a fixed size or fillMaxWidth would stretch them badly. Callers using the default empty Modifier see nothing wrong, which is probably why this went unnoticed. Other children, such as the switch-device Box, already start from a fresh `Modifier`, so the spacers are the odd ones out.

The fix is to start each of these spacers from the `Modifier` companion and keep the same height and width values. The caller's modifier should stay on the card's outer container only. I still need to check that the root layout actually uses the parameter, since it sits above what I'm editing. I could instead drop custom modifiers for the inner elements entirely, but that is broader than needed. Swapping the receiver is the usual Compose convention and doesn't touch anything else.

The gap sizes stay exactly as they are, so nothing visible changes with the default modifier. A useful test renders the card with a modifier carrying noticeable padding, in both connected and disconnected states. It should confirm that the spacer gaps stay at 12, 8, 3, 8 and 13 dp and that only the outer bounds change.